Sending the win notification for an express ad can crash the app when the ad has not finished loading yet, because the holder has no ad object at that point. A win signal that arrives early should be skipped quietly instead of throwing.

In the branch for case 11 of TaskRunnable.run, I cast the target to ExpressAdHolder and call sendWinNotification on its expressAd, passing getCpm() cast to int, which drops any fraction. Nothing checks whether expressAd has been set. If this task runs before the ad has loaded, the field is probably still null and the call throws a NullPointerException on whatever thread runs the task. I want a null check on expressAd around the call, so an early run does nothing and returns as before. I keep the int cast and its comment unchanged and add a note to the comment that nothing is sent before load.

I considered queuing the notification until the ad loads. That needs new state in the holder, and I'm not sure a win that arrives before load should count at all, so skipping it is the smaller change. Other cases in this switch may dereference holder fields the same way, and they still need a look. A test should run case 11 with a null expressAd and expect no exception and no call. With a loaded ad it should expect exactly one sendWinNotification with the truncated CPM.